The stick-play dog interaction queues its per-step callbacks through a dedicated callback type of its own. Those callbacks should go through the shared container action used for this kind of scripted sequence, so stick play follows the same pattern as the other scripts and loses its one-off type.

In DogStickPlay the character's queue is built around barriers. In the forced-release branch it submits a CommandBarrier, then a callback tagged 0, runs the instant forced_stick_release action, then a callback tagged 1. When petAfter is set after the drop action, it submits another barrier and callbacks tagged 2 and 3 around the human/pet/pet_1 action. All four callbacks are StickPlayCallback instances that take the script and an integer step. I want ContainerAction to take its place, built with the same arguments, so the step numbers and their order stay as they are.

The class itself is not where the risk is. ContainerAction has to route an index back to the owning script in the same way, so I need to check how it dispatches and make sure DogStickPlay still handles steps 0 through 3. Once nothing else refers to StickPlayCallback it can probably be deleted. A test should check that the forced-release path still fires steps 0 and 1 and the pet-after path steps 2 and 3 in order, with each one coming after its barrier.